When a match search fails, the matchmaking progress bar should sit at full (100) on the failure screen and stay there. It must not stall partway or keep advancing, because the screen needs to read as a finished search that offers a retry. The failed-match path needs test coverage so this behaviour cannot quietly regress.

Only test code changes here. The existing test checks that the retry callback moves the repository to GameStates.Rematch and resets progress_h5_bar to 0. Nothing pins down what the bar shows after a search ends in GameStates.MatchFailed. The view model probably drives the bar with timed main-looper work while the state is FindingMatch. So the real risk is time-based: a pending tick could go on changing the value after the failure, or the jump to full could never happen.

My test sets the state to FindingMatch and advances the main looper by 500 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. It then sets MatchFailed, advances another 500 ms, and asserts progress_h5_bar equals 100. That needs android.os.Looper, Shadows.shadowOf and java.time.Duration imported. Checking the value straight after the state change would miss late updates, so I idle after the failure too. Whether the view model already behaves this way still needs a look. If the test fails, the production code has to set the bar to 100 on MatchFailed and stop the search ticks.